BluetoothFunction's apply reaches into helper methods on BluetoothProviderImpl and a `BluetoothProviderImpl$requestBluetooth$1` class just to call the wrapped function. This couples a small adapter to provider internals. Each kind should simply pass the value to its own function, and the doc comment should say so.

Right now apply switches on kind and sends each case to a different static helper. Kinds 0 and 1 go to applyActivityResultMapper and applyPermissionMapper on BluetoothProviderImpl$requestBluetooth$1, a class whose odd name is unclear. Kind 2 goes to applyRequestBluetoothMapper and the default to applyEnabledMapper, both on BluetoothProviderImpl. Every helper gets the same two arguments, the value and this.function. Those helpers probably just invoke the function, which makes the indirection pure coupling: the adapter breaks if the provider's internals move or get renamed.

I'll have every case return this.function.invoke(value) directly. I'm keeping the switch instead of collapsing it, so kind still documents which mapping each instance serves. I'll also reword the comment to say that each kind passes the value to its function. Before I drop the calls, I need to confirm that none of the helpers does more than invoke, such as casting or wrapping the result. If any does, that work has to move here or stay where it is. I also need to check whether the helpers have other callers. A test should check that for kinds 0, 1, 2 and some other value, apply returns exactly what the wrapped function returns for the given input.